The flashlight's turnOn and turnOff methods copy the stored camera parameters into a local variable first. That reads as if a separate copy is made, but the shared object is still what gets changed and reapplied. Make this obvious in the code without changing behaviour.

Right now turnOn and turnOff each assign this.parameters to a local params and then work on that local. Inside the try, they set the flash mode ("torch" or "off") and pass it to this.camera.setParameters. A Java assignment only copies the reference, so params is the same object as the field. The comment above turnOn already says the same Parameters object is changed and reapplied each time. The local alias works against that comment by suggesting a per-call copy. So the plan is to use this.parameters directly in both methods. I considered fetching fresh parameters from the camera on each call instead, but that would change what gets resent, and this is meant to be a clarity-only change.

Everything else stays as it is: the flash mode strings, the RuntimeException catch that prints the stack trace, and the fact that the other settings are resent on every call. A test should check that turnOn sets "torch" and turnOff sets "off" on the stored parameters instance, and that this exact instance is the one passed to setParameters. It should also check that a RuntimeException from the camera is still swallowed rather than thrown to the caller.